The locate button's delayed start depends on RxJava references with unclear names: a timer class `m_2`, a `Consumer2` callback, and scheduler helpers from packages like `schedulers` and `onFirstShow`. These references are inconsistent across files and hard to trust. The location picker should use the standard RxJava 2 and RxAndroid types. Behaviour must not change: locating still starts one second after the tap, and its callback still runs on the main thread.

Right now the locate handler sets the button text to R.string.Locating. It then builds a one-second timer through `io.reactivex.m_2.timer`, subscribes it on `IoScheduler.getScheduler()`, and observes it on `SchedulerProvider.getMainThread()`. Its `Consumer2<Long>` calls `LocationUtil.startLocating` with 2000L and 50.0F. The other files use the same odd wrappers, and their accessor names don't even match: `IoScheduler.instance()` and `IoScheduler.io()` elsewhere versus `getScheduler()` here. That makes it unclear whether they all mean the same thing. The fix is to use the library's own types: `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I'm not adding yet another local wrapper, so this file matches the sibling files that are moving to the same imports.

Only the imports and the timer chain change here. The one-second delay, the subscribeOn/observeOn split, and the `accept` body stay exactly as they are. The subscription's disposable is still ignored, and I'm leaving that as it is. I should check that the project actually depends on RxAndroid. A test should confirm that `startLocating` runs on the main thread after roughly one second.